Several view-building spots in the app still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). The project's tooling flags these casts as redundant, and they add noise. The casts should go from this fragment's ranking list and from the task screens, with no change in behaviour.

In PtrankFragment, the loop from index 3 inflates R.layout.rank_item once per entry. It looks up mRankNumTV, mRankNameTV, mRankIV and mRankOrderNumTV, and casts each one to TextView or ImageView. With a generic findViewById, as the compile SDK probably has, the return type is inferred from the variable it is assigned to. So the casts do nothing except trigger redundant-cast warnings. I'm dropping them and keeping the declared local types, so inference picks the same classes. I'm not switching to view binding for rank_item: that would be a bigger change, and this is meant as cleanup only.

The same pattern turns up in TaskInfoVH, SmoothOrderFragment, TaskDetailFragment and TaskListFragment, for the mInputContent EditText and the tagItem TextView, so I'm fixing those too. A wrong type would still fail at runtime, the same as with an explicit cast, so nothing changes there. No new test is needed. The build compiling, and the rank list still showing its numbers, names, counts and avatars, is enough.